The interactive driver that runs the app under Robolectric has several gaps. Buttons and list entries that have no id name, only visible text, cannot be clicked. Permissions the app only checks, and never asks for, cannot be granted up front the way `adb shell pm grant` does. While the system permission prompt is up, the activity underneath stays resumed and is not resumed again afterwards, which differs from a real device. Screenshots always go to a fixed folder. The tool should handle all four so scripted sessions behave like a device.

Right now `tap` takes `words[1]` from a split with a limit of 3, so anything after the first space is dropped. `find` resolves the name through `getIdentifier` and throws "no id named ..." when it gets 0. That means a visible label like "Sign in" can't be reached at all. I'll pass everything after "tap" to `find`, trimmed, so labels with spaces come through whole. `type` keeps using `words[1]` for the id, because its text argument follows the id.

In `find`, I'll keep the id path first so existing scripts don't change meaning. Only when no id resource has that name do I fall back to text. I thought about trying text first or offering both, but an id is the stable handle, and a label that happens to equal an id name should still resolve to the id. The text search uses the same order as the id search: the top dialog's decor view first, then the top activity's decor view. The helper walks the tree and skips any view whose visibility is not VISIBLE, which also prunes hidden subtrees. It returns the first TextView whose text matches exactly. Buttons extend TextView, so they're covered. The error message becomes "no id or text ... on this screen". One edge case: if a real id exists but that view isn't on screen, I still throw "no view ..." rather than trying text. That seems right.

For `grant`, Robolectric's application shadow can grant permissions directly. I'll take everything after "grant" and split on whitespace so several permissions work in one line. The usage line in the default branch and the header comment both need the new commands listed, since users have to type them.

On lifecycle: when the start path sees the permission-request intent, it stores `mPermissions` and prints the prompt, and nothing else happens to the activity. On a device the dialog pauses the top activity. So at that point I'll pause the top entry if it is `resumed` and clear the flag. After the answer is delivered through `onRequestPermissionsResult`, I resume the top entry only if it isn't resumed, isn't stopped, and `mPermissions` is null. That last check matters because the callback may immediately fire another request, and the activity should stay paused while that second prompt is up. I'm assuming `answerPermissions` nulls `mPermissions` before calling the callback; I need to confirm that, or the resume would never happen. The top entry might also differ from `mPermissionCaller` if the callback started a new activity. Resuming whatever is on top, guarded by those flags, handles that case too.

For screenshots, a `start.screens` system property overrides the directory and defaults to the current "target/screens", so existing runs are unchanged. Whatever launches the tool, probably a build or script file, may need to pass the property through; I need to check that.

Tests should cover these cases:
- tapping a multi-word button label clicks it;
- an id name still wins over a matching label;
- hidden text is not found;
- a dialog's text is preferred over the activity's;
- an unknown name gives the new message;
- after `grant`, `checkSelfPermission` reports granted;
- the activity gets onPause when a request arrives and onResume after allow or deny;
- it is not resumed while a chained second request is pending;
- setting the property redirects the PNGs.